The phone-verification screen no longer builds against the app's current modules. The analytics entry point and the navigation-argument key and missing-argument helper have moved. The view model's navigation stream has a different name. The "verify phone" screen event is taken from an unrelated goals helper. The Java event forwarder also cannot reach the fragment's view model.

I want this fragment, and its sibling code screen, to compile again and behave exactly as before. That means rendering state, forwarding navigation, logging the same screen event, and failing clearly when its screen arguments are missing or of the wrong kind.

Right now the fragment imports `Analytics`, `NAVIGATION_ARGS_KEY` and `missingNavigationArgsException` from locations that have moved. It observes `navigationEvents` on `VerifyPhoneViewModel` and logs `GoalStatusUtils.verifyPhoneScreenEvent`. The view model is a private delegated property. That matters because `VerifyPhoneEventForwarder` is Java and needs to call `fragment.getViewModel()`, and Kotlin makes the getter of a private property private. So the forwarder has nothing to call.

To keep the bodies untouched, I'll import with aliases. `AnalyticsBridge` comes in as `Analytics`. `NavigationArgs.navigationScreenKey` comes in as `NAVIGATION_ARGS_KEY`, and `NavigationArgs.newMissingArgumentException` as `missingNavigationArgsException`. The alternative is renaming every call site. Aliasing keeps the change small and matches how the code screen and the order screens are being updated.

I'll drop `private` from `viewModel` so the forwarder gets a real accessor. The forwarder then pushes onto `eventSubject` directly. The navigation observer switches to `navigationEvent`, which is probably the view model's current name.

The screen event should live with the phone-verification code, not in goals utilities. I'll add a small holder object next to the fragments with parameterless events for both the phone screen and the code screen, named "verify phone" and "verify phone code".

For the arguments, the parcelable is now read as `app.screen.Destination` and then cast to `VerifyPhoneScreen`. That presumes `VerifyPhoneScreen` is a `Destination`, which I still need to confirm. The edge cases stay the same:
- Missing arguments still throw via the missing-argument helper.
- A parcelable of another type still fails at the cast.

The `NavigationArgs` import stays because it may still be referenced. I'll check whether it is now unused.

Beyond this file, the code fragment needs the same treatment, and the forwarder must import `app.verify.VerifyPhoneViewModel`.

Tests should pin down four things:
- Launching with a `VerifyPhoneScreen` argument resolves `screenArgs`.
- Launching without it throws.
- The logged screen event is named "verify phone" and has null params.
- An action sent through the forwarder reaches the view model's `eventSubject`.